Several local names in the main activity are misspelled or meaningless, and they make the code harder to read and search. The split result of the modular string is called "mldular". The formatted boiler total is called "dd". The View parameter of the title and right-button click callbacks is spelled "titiel". The data-analysis screen has the same problems. Please give these descriptive, correctly spelled names so readers can tell what each holds. Tile highlighting, the stored boiler totals and click handling must behave exactly as they do now.

Today MainActivity splits the comma-separated modular string into an array named mldular. It skips empty pieces with TextUtils.isEmpty, and it parses the rest with Integer.parseInt to pick which l_item tile gets the text_default background. In the statistics loop, each getSumValue is formatted with DecimalFormat "##0.00" into a string named dd. When the type name contains the steam total or the heat total label, that string is written through BoilerApp.getInstance().setBoilsertemp. The overrides onTitleClick and onRightClick take a View parameter spelled titiel. onTitleClick ignores it, and onRightClick only calls show().

Nothing here is broken in behaviour. The cost is readability, because mldular and titiel look like typos and dd says nothing about its contents. I plan to rename them to modulars, sumValue and title. This is a rename of locals and parameters only. I leave the logic exactly as it is, including the existing quirks. One quirk is that parseInt throws on a non-numeric piece. The other is that the steam and heat totals both write to setBoilsertemp, so whichever matching entry comes last wins. Fixing those is a separate concern, and mixing it in would hide the intent of a pure cleanup. Renaming an override's parameter does not affect the interface contract, so callers and the OnBottomItem/title-bar interfaces need no change. The setter name setBoilsertemp is also odd, but it lives on BoilerApp and other code probably calls it, so I leave it alone here.

DataAnalysisActivity gets the same treatment at the same time. Its tab array tvv becomes tabViews, and its own dd becomes sumValue. The comments there that mention tvv must be updated too, or they will point to a name that no longer exists. No new tests are needed. The code should compile, and existing behaviour should still hold. In particular, a modular string like "1,,3" should still highlight tiles 1 and 3, and the formatted totals should still reach setBoilsertemp.